The implementation description values hand out their properties, mappings and object properties in a way that forces every performer to cast each lookup to String, or to KeyValueMapping for extension mappings. The casts are repeated across the config converter, QR code, SNMP action and system time performers. They hide the real element types, and they would only fail at runtime if a wrong type ever got in. I want these lookups to return the right type directly, so performer code reads cleanly and type mistakes surface at compile time. Behaviour must stay exactly as it is.

Right now the config converter performer reads DEFAULT_VAL, DICTIONARY and ACTION from valImplDescr.properties, and values from valImplDescr.mapping through get and the reverse getKey, casting each result to String. Building the dictionary from the config object's objProperties does the same: every key starting with "$" is put without the "$", again behind a String cast. The casts exist only because the containers give back Object. Nothing in the logic needs them. The key iteration already treats objProperties keys as String, which suggests the values are strings as well.

I think the cleaner fix is to give these containers proper element types where they are declared. That means string-to-string properties and mappings, a reverse-lookup mapping that is typed both ways, and extension mappings whose values are KeyValueMapping. The casts then disappear at every call site. I could instead hide the casts inside small helper accessors on the performer base class, but that keeps the unchecked conversion and only moves it elsewhere. It also does nothing for the other performers that share these descriptors. Typing the declarations is one change at the source, and the compiler can then check every reader. The declaring classes, and whatever fills them while parsing descriptions, probably need a look to confirm they only ever store strings. If anything stores another type, tightening the types will show it at compile time rather than hide it.

The semantics have to stay identical. A missing DEFAULT_VAL still leaves an empty string. A getKey miss still returns null, and the value is then kept unchanged. A blank mapped value still counts as unmapped, so the raw varValue is used. An absent DICTIONARY property means no symbol is added. Removing a cast does not change null handling, since casting null to String gives null. In the configuration's terms nothing moves. The same edits repeat in the QR code performer, the SNMP ActionPerformer (including extendedMapping and the KeyValueMapping extension lookup) and the system time performer's MIBVAR fields. I still need to sweep the remaining performers for leftover casts, which would now be redundant.

Tests should pin down behaviour rather than types. Reading with a DEFAULT_VAL that contains a "$" variable should give the reverse-mapped key when one exists, and the replaced value when none does. Building the dictionary should use the mapped value when it is non-blank and the raw value when it is blank. "$"-prefixed object properties should appear without the prefix. An ACTION property should be collected into the action list.